Several gesture callbacks and helpers in the mail UI use meaningless or misleading names. In MyButton's gesture listener, the scroll and fling parameters are called motionEvent, motionEvent1, v and v1, so the code is hard to read and review. Rename them to descriptive names that say what each value means. Behaviour must not change.

In MyButton the gesture listener's onScroll takes distances as v and v1. It truncates them to ints, checks canScrollHorizontally and canScrollVertically on the web view, zeroes a blocked axis and calls allowParentIntercept for the horizontal one, then calls scrollBy. onFling passes its raw arguments straight to WebViewFlingHelper.fling. Nothing in those names shows that v is a horizontal distance in onScroll but a velocity in onFling. I rename the parameters to e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY. Those names match the meaning of the overridden methods, so the truncation and edge comments read correctly against them.

The same cleanup covers other files. In SquareTextView, a variable named min actually holds the max, so I rename it to side. In MailComposeView, the onItemClick parameter did becomes token. In BaseTokenField, setObjectsV2 becomes setObjectsCollapsed and loadMore becomes deferLayout. In WebViewPagerAdapter, pagerView becomes holder. These are pure renames. setObjectsV2 is private, so I only need its call sites in that class. Each rename still needs a full build to confirm that every reference was updated. Existing scroll, fling and token-collapse tests should pass unchanged; new tests are not needed.